When a place is created, the value stored in the database's satellite slot is called a "zoom level" in the code and in the comment about manual entries. Anyone reading it will think places record the map zoom, not a satellite count. The naming and comment should say what the value means in the stored record, without changing how places are saved.

In the click handler, both branches fill a local named zoomLevel and pass it as the sixth argument to database.addPlace. That comes after latitude, longitude, altitude, accuracy and speed, and before the date string. A manual entry sets it to -1, the same as accuracy, and the comment above the branch repeats that zoom is -1. The slot probably holds the number of satellites behind a fix, so the local name and the comment describe the wrong thing. That is confusing here and in any code that later reads the column. I plan to rename the local and update the comment so they match the column. Values and argument order stay exactly as they are, so stored rows do not change. Manual entries still get -1, speed and altitude 0, and the localized "manual" suffix on the title.

The measured branch still reads activity.zoomLevel into this slot, and the rename keeps that read. Whether the activity keeps a real satellite count, and whether this read should point at it, is a separate question I still need to check. A test should create one manual and one measured place and confirm the sixth stored field is -1 for the manual entry and equals activity.zoomLevel for the measured one.